The Toggle runnable in NativeBridge stores its visibility argument in a field and constructor parameter named "goggle", which reads like a typo and hides what the boolean means. It should carry a name that says it decides whether the suspended window is shown, so readers don't misread it.

Toggle keeps a SuspendedWindowData and a Boolean, then in run() passes both to uniWebkitModule.toggle. The Boolean is named goggle in the field, the constructor parameter and the call. The name is unclear and probably a slip for "toggle". Given the class name, the value most likely means whether the window should end up visible, so I'm renaming it to show. Renaming it toggle would clash with the class name and the module method, and still wouldn't say which way true points.

This is purely a local rename. The field stays final, the constructor signature keeps the same types and order, and run() still forwards the same value. The try/catch and its comment about errors never reaching the page callback stay as they are. Callers construct Toggle by position, so they need no edits. I should probably check that the parameter name in uniWebkitModule.toggle uses the same meaning. There is no behaviour to test beyond the project still compiling.